The intro screen's disclaimer can pile up. If the user leaves the intro without accepting (for example by switching to another app) and then returns while the disclaimer is still open, a second copy of the disclaimer dialog opens on top of the first. Only one disclaimer should be shown at a time. It should still reappear on return if it was actually dismissed without acceptance.

Right now `onResume` in `IntroActivity` reads `pref_disclaimer_accepted` from the `first_time_start` preferences. Whenever that is false it calls `showDisclaimerDialog`, which builds and shows a fresh non-cancelable `AlertDialog`. Nothing keeps a reference to the dialog it creates. So an activity that is paused and resumed while the dialog is still up, for example after a trip to the recents screen, stacks a new dialog over the old one. I'll store the dialog built in `showDisclaimerDialog` in a field, `disclaimerDialog`. `onResume` will then show a new one only if acceptance is missing and there is either no dialog yet or the existing one reports `isShowing()` as false.

I prefer this over a simple boolean "already shown" flag. A flag would have to be reset on every dismissal path: OK, cancel, and any other way the dialog closes. Asking the dialog itself keeps the "show again after leaving" behaviour the comment describes without any extra bookkeeping. The field needs to be assigned from the result of the builder's final call, which is probably `show()`. If it is `create()`, I must confirm the dialog is still shown. The doc comment on `onResume` should mention the "unless still open" exception. A test should pin down that pausing and resuming with the dialog open leaves exactly one dialog. It should also check that resuming after a dismissal without acceptance shows the dialog again, and that no dialog appears once acceptance is stored.